The M3U playlist parser drops or garbles entries in several cases. A relative URL resolves against the playlist file name instead of its directory. A non-http scheme such as rtmp gets a base path prefixed. A stray directive line or an option with no "=" breaks parsing. An entry's id or show can carry over to the next entry. Every entry should parse cleanly with its own correct URL.

Right now the parser builds the base path from the protocol, authority and full path of the list URL. A relative name like b.m3u8 therefore ends up under the list file itself. The fix is to cut the path at its last '/', so relative names resolve against the directory. Any line that starts with neither "/", "http" nor "#" gets the base path prefixed, which mangles rtmp and other schemes. I would rather test for a generic scheme prefix than list each protocol by name. Once an #EXTINF has been seen, any following line is treated as the stream URL, including directives such as #EXTGRP. That branch also needs to skip lines starting with "#". Pipe options split on "=", and an option like "flag" has no "=". The index then comes back negative and the substring call throws. Such options should just be skipped.

Headers are already cleared after each item, but uId and show are not. They should be reset at the same point, so the third item reports a null show and its own id2. The tests should cover directory-relative resolution, an rtmp URL kept as is, a bare option together with an #EXTGRP line that both leave the entry list intact, and the per-item reset of show and id2.